During the database upgrade, each old media row is looked up in MediaStore by its path. When the path contains a double quote, the lookup breaks: the row is skipped or the upgrade fails. It also fails when an inserted id already exists. Every old row with a matching MediaStore entry should carry over, whatever characters its path contains.

In the upgrade loop, for each row of the old media table I take the path and add it to the ALL_MEDIA_GALLERY selection with String.format, wrapped in double quotes. That puts the raw path into the SQL text. A path that contains a double quote ends the literal early. The query then either throws or matches the wrong rows. Escaping the quotes by hand is fragile, and the selection already comes with its own selection arguments. So I'll change the clause to DATA=? and append path to the array from getSelectionArgs. The placeholder is the last one in the selection string, so the path has to be the last argument. It's worth checking that the getSelectionArgs result is an array that can take a plus, and what happens if getString returns a null path.

The same loop runs one insert per matching MediaStore row. If an id is already stored, OR ABORT throws and the transaction isn't marked successful. So the DAOs change their conflict strategies: albums and media use OR REPLACE, and trash uses OR IGNORE. Tests should check that an old row whose path contains a double quote still gets migrated. They should also cover a duplicate-id insert: an album or media row is replaced, and the first trash row is kept.